GeneralDaoPart1Test writes rows into the shared Room database and never cleans them up. The singleton instance lives for the whole JVM, so those rows leak into later tests, such as the new sync bookkeeping tests. The results then depend on test order. Each test should leave the database empty.

Right now setUp passes CRMGoogleRoomDatabase.getInstance(RuntimeEnvironment.getApplication()) straight into GeneralDao_Impl and keeps no reference to the database. Because getInstance hands back a single instance, the products and audit rows that helpers like product(...) insert probably stay there after each test. Any later test that reads tables like the sync data (getSyncData("MobileSync").get(0), for example) could pick up stale rows. It could also trip over ids left behind by an earlier test.

The plan is to store the database in a field and call db.clearAllTables() in an @After method. The new sync test does the same thing, so the suite follows one convention. I could build a fresh in-memory database per test instead, but the code under test, such as CRMOfflineDataUtil, probably goes through the singleton itself, so clearing is the approach that actually isolates the tests. A useful check is that running the two classes in either order gives the same results.